After the user has given consent, the order search screen should survive the phone being turned. Today nothing checks that the search screen, opened from the route with an order-list manage type, still lists its orders after it is recreated. A user who rotates mid-search should see the same orders, for example "订单编号：OC-1001", and not an empty page. The same holds for the order detail, the manage home lists and the app home. This matters because rotation is routine and a blank screen looks like lost data.

The existing search test opens SearchActivity through the shared screen helpers and checks the request parameters and the shown row. It never recreates the activity, and it runs with the App consent flag at its default. With consent given, which App.Companion.setDirtySdkInit(true) stands for, a recreated screen is supposed to keep its state. That path is the one a rotation takes, and it has no coverage. The screen-side fixes probably sit in the other changed files. Here I want a test that reproduces a turn on the search.

I build the activity with Robolectric.buildActivity and an ActivityController rather than the existing open helper, because only the controller lets me call recreate() on the same screen. The intent has to carry what the ARouter postcard carries for "/Order/aSearchActivity" with manageType ORDER_2C_LIST. A shared routed helper in Screens turns the postcard into an intent for SearchActivity, and I reuse it the same way in the detail and manage home tests. I wait for "订单编号：OC-1001" before the recreate and again after it. The second wait is the real check, because the list loads asynchronously and the restored screen has to list the orders again. At the end I pause, stop and destroy the controller so the screen does not leak into later tests.

The consent flag is global on App.Companion, so it would leak between tests. tearDown therefore sets it back to false after shutting down the backend. The other test classes that flip the flag get the same reset.